When a player picks a limit set in the table limits overlay and closes it, the table game carries on under the session it logged into at startup, so the chosen limits never reach the server. The game should log in again in its own mode once limits are chosen, so play continues at those limits. If that login fails, the player should see the usual game error.

Today TableGameCore creates the login helper and logs in exactly once during startup. Its success callback carries on with setup. Nothing re-establishes the session later. The limits overlay is getting a selectable table of limit sets, and closing it is meant to commit the choice. It will publish LimitsSelectedEvent after recording the selection, but the core has no listener for it. So I register a handler on Events for that event right after loginHelper is created. I put it there rather than in the overlay because the core owns the login helper and knows the game's mode. The handler calls loginHelper.login again with a lighter callback: on success it only logs, since the initial setup already ran, and on failure it sends the game error notification, passing true as the first login does.

I assume the login helper reads the newly chosen limits from context when it logs in again. That still needs a look, as does whether the helper tolerates a second login. A test should check three things: firing the event triggers another login, no handler runs setup twice, and a failed re-login raises the error notification.